In the file manager fragment, the breadcrumb code pops a view from navStack into a throwaway local and then removes it from naviLayout, and FileUtil.listFile assigns null to its list just to return it. Tidy these spots so they read directly, with no change in behaviour.

When going back, the path-change handling in FileManagerFragment pops the top of navStack into a local tempView and passes that to naviLayout.removeView. The breadcrumb click handler does the same inside its while loop, which pops until navStack.peek() is the view stored under the R.layout.file_navi_item tag. In both places the local is used only once, so I can pass navStack.pop() straight to removeView. The pop happens before the removal either way, and the loop condition is untouched, so the clicked breadcrumb still stays on top.

FileUtil.listFile has the same kind of clutter. When f is not a directory it sets fileList to null and then returns it, so returning null directly is equivalent. The null contract that the fragment's comment depends on stays as it is. No test should see a difference, though checking that back navigation and breadcrumb clicks still remove the right views would be a reasonable check.